The role type spinner crashes whenever one of its entries is not a numeric string, because asking for an item's id throws. It also reports one view type per entry, even though every row looks the same. The spinner should show any list of role labels without crashing.

Right now RoleTypeSpinnerListAdapter.getItemId parses each entry with toLong(), so a label like "Manager" throws NumberFormatException as soon as the spinner asks for an id. The doc comment even states this as a requirement, but the list is plain List<String>, and callers probably pass readable role names. I still want numeric entries to keep their parsed value, so anything relying on "12" giving 12 keeps working. For other text I fall back to the string's hashCode as a Long. Two different labels can share a hash, but ids here only need to be stable per entry and are unlikely to be used for lookup. The comment needs to describe the new behaviour.

getViewTypeCount returns list.size. Every row is built the same way, so the count should be 1. That also avoids an empty list reporting zero types, which Android's adapter contract rejects. Tests should check that "12" gives 12, that a non-numeric label gives its hash without throwing, and that the view type count is 1.